The trip workspace's tabs (task, info, member and group finance) each repeat the same plumbing. Every one builds its own ListView, hooks up item clicks, registers a broadcast receiver for its refresh action, and unregisters it in onDestroyView. The copies are already drifting apart: some keep the list in a field and some only in a local, and the reload method has a different name in each tab. I want that shared behaviour written once, with each tab saying only what it refreshes on and how it redraws. What each tab shows and which broadcasts refresh it should not change.

Today TaskFragment extends Fragment and implements OnItemClickListener. In onCreateView it makes a local ListView, sets itself as the click listener and registers an anonymous BroadcastReceiver for "TaskFragment_REFRESH" that calls loadTasks(). It then calls loadTasks() directly and unregisters the receiver in onDestroyView. InfoFragment, MemberFragment and GroupFinanceFragment do the same with showTrip, showMembers and loadArrange. GroupFinanceFragment listens on two actions, "ScheduleFragment_REFRESH" and "ScheduleArrangeFragment_REFRESH".

I'll add a package-private abstract base, TripTabFragment. It holds a ListView field, the receiver, an abstract refresh(), and a createList(String...) that builds the list, wires clicks and registers one IntentFilter with every action passed in. The base also unregisters in onDestroyView. I considered having subclasses pass a receiver callback in, but a single abstract refresh() lets both the receiver and onCreateView call the same method. The varargs form covers GroupFinanceFragment's two actions without a special case.

In TaskFragment, loadTasks becomes an overriding refresh(). onCreateView calls createList, creates the adapter, calls showTasks, sets the adapter on the inherited list, calls refresh() and returns the list. The ordering matters. The adapter has to exist before any refresh result can land, and createList has to run before list.setAdapter, since list is now a field rather than a local. The unused imports go away. onItemClick stays in TaskFragment, satisfying the interface the base declares.

The receiver in the base is per instance, and registration still pairs with onDestroyView as before. Recreating the view still registers once per view. A test should check three things. A "TaskFragment_REFRESH" broadcast reloads tasks while the view is up. Destroying the view stops that, with no leaked receiver on recreation. Row clicks still reach the action rows and tasks. GroupFinanceFragment should still react to both of its actions.